The upgrade management screen is out of step with the shared UI kit and the upgrade version helper. Its dialogs (the generic message dialog, the upload-success dialog and the restart/logout dialog) and its version-list dialog are built against builder methods and a list element type that those components probably no longer offer, so the screen cannot be built. Bring it back in line so it compiles again, with the same behaviour: same message text, a single confirm button, back key disabled where it is today, and the same confirm actions (closing the page or running the login check).

Right now the activity builds each CommonDialog2 through its Builder with setContent for the body text, and the upload-success and logout dialogs use setRightButtonClickListener for the confirm action. The upload-success dialog calls finish on confirm, and the logout dialog calls checkLoginStatus. Both turn off the back key with setCanKeyCancel(false), so confirming is the only way out. showVersionDialog keeps the result of UpgradeVersionUtils.buildDisplayItems in a List<UpgradeVersion> and passes it to UpgradeVersionDialog.

The builder most likely names these operations setMessage and setConfirmListener now. The helper most likely returns a list of multi-type display items instead of plain UpgradeVersion objects, which fits a dialog that mixes entry kinds such as headers and rows. I should check both signatures in the project before editing, and also check that UpgradeVersionDialog's constructor takes that same list type. Otherwise the mismatch just moves one call further along.

I plan to adapt this file to the current APIs and not touch the shared kit or the helper, since other screens probably depend on them already. In practice that means switching every setContent call to setMessage and every setRightButtonClickListener call to setConfirmListener. The method references this::finish and this::checkLoginStatus stay as they are, provided the new listener type is still a no-argument callback. If it takes an argument instead, the references need to become lambdas, so I have to look at that. The local variable becomes List<IMultiTypeItem<?>>, which needs an import of IMultiTypeItem from the uikit multitype bean package. I'll put that import with the other uikit imports. I won't try to turn the list back into UpgradeVersion objects, because that would throw away whatever display structure the helper now adds.

Behaviour has to stay exactly the same. The hidden left button, the confirm label from R.string.confirm, the dialog tags and the disabled back key are unchanged. A test should show that pressing confirm on the upload-success dialog closes the activity, and that pressing confirm on the logout dialog runs the login check. Neither dialog should close on the back key. The version dialog should still show the items the helper builds, and showVersionDialog should still log and return early when it gets null input.